The UI test suite repeats small test helpers. MyBookingsJobsTest has its own private way of building a test Appointment (resId, statuses, paid flag, today's date) that matches the one in AppointmentAdapterTest. Several job tests also borrow a "build the next started screen" helper from one another. Each helper should live in one place that all the tests reuse, so the copies cannot drift apart.

MyBookingsJobsTest has a package-private static appointment(resId, status, status1, paid). It creates an Appointment, sets resId, status, status1 and isPayed, and stamps it with new Date(). AppointmentAdapterTest has a helper with the same signature that starts the same way. It sits in the adapter package, so the ui tests cannot reach it while it stays package-private. I'll make AppointmentAdapterTest.appointment public. Then I'll delete the copy in MyBookingsJobsTest and import the public one statically. The java.util.Date import and the AppointmentAdapter import are then unused in this file, so they go too. The existing calls keep working without changes because the signature is identical. I still need to check that the adapter version sets the date the same way, so the bookings assertions don't change behaviour.

The same cleanup applies to the next-screen helper. It is now defined in two places: AccountJobsTest and, in a one-argument form, the next in HospitalJobsTest. A single TestSupport.next(from, type) checks the started intent's component and builds that activity. Every caller in Account, Profile and Doctor tests has to switch to it, passing the class explicitly. No new behaviour is added, so the proof is simply that the existing tests still compile and pass.